The grid item decoration spaces items evenly only when the grid has two or three columns. With four or more columns, the gaps between the inner columns come out narrower than the gaps next to the outer columns, so the grid looks uneven. It should give every gap the full horizontal spacing and shrink every item by the same amount, whatever the span count, while the two- and three-column layouts stay as they are now.

Before the branch for span counts other than two, the code works out two fixed values from spacePxH, a third and two thirds, truncated to whole pixels. The first column gets two thirds on its right, the last column gets two thirds on its left, and every other column gets a third on each side. That adds up for three columns. With four or more, two neighbouring inner columns meet at a third plus a third, so that gap is only two thirds of spacePxH, while the gaps beside the edge columns are full. A single column also falls into this branch and gets two thirds on both sides.

I want each inset to depend on the column index. Column i of n gets a left inset of spacePxH·i/n and a right inset of spacePxH·(n−1−i)/n. Each item then loses (n−1)/n of spacePxH in total, and neighbouring columns add up to spacePxH between them. The fixed small and middle values are no longer needed. For three columns the formula gives the same insets as today, for example 0+20, 10+10 and 20+0 when spacePxH is 30. The two-column branch stays as it is.

Edge cases: each side is truncated separately, so when spacePxH is not divisible by n a gap can come out a pixel short. Today's three-column code already does that. With a span count of one, both insets become 0 instead of two thirds, which is probably what a single column should get. The column still comes from the layout position modulo spanCount, so items that span several columns are still not handled. Tests should pin three columns at 30 (unchanged values) and four columns at 40, which should give 0/30, 10/20, 20/10 and 30/0.